The feed insert task, like its sibling DAO classes, calls the database through opaque types and one-letter methods such as d1.t_2, a(), h(), g(), m() and i(). The transactional insert can't be read or checked. It should use the named Room API and behave exactly as before.

FeedInsertTask.call() takes the DAO's database and runs a sequence of calls: a() and h() before the try, g(feed) on the insertion adapter then m() inside it, and i() in the finally. Across the related DAOs these names are now being given their Room meanings. The database field becomes a RoomDatabase and the insertion adapters become EntityInsertionAdapter. That makes the sequence here read as assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction. I'm mapping each call one-to-one and keeping the control flow as it is. The thread assert and begin stay outside the try. The successful mark follows the insert, so a thrown insert still ends the transaction without committing, and call() still returns null.

FeedDao's database and insertionAdapter fields still need a look, to confirm they are typed as RoomDatabase and EntityInsertionAdapter<LocalFeed>. Otherwise this won't compile. PurchaseInsertTask gets the same treatment. A test should pin down that an insert through the task persists the feed, and that a failing insert leaves nothing committed.